The player sheet does not come back after it is dismissed. Once the player connection exists, the sheet is hidden while nothing is loaded and shown otherwise, but if the user swipes it away and then starts a new queue, it stays hidden. A new queue should bring the dismissed sheet back. The sheet's state also needs to be the one the bottom sheet creates and reads, so that the mini player and the player screen behave together.

Right now `MainScreen` stores the controller in `activity.playerSheet` and runs `app.home.PlayerStateSync` as an effect keyed on `activity.itemSinkState.getValue()`. That effect runs again only when the item sink itself changes. Loading a new queue on the same connection leaves the sink's value unchanged, so nothing re-runs and a sheet the user dismissed stays hidden. The trigger has to come from the player. I add a `disposableEffect` keyed on the sink. It attaches an `app.home.PlayerStopListener` for the sheet to `sink.player` and detaches it in the dispose block. Both steps check for a null sink, because the connection may not exist yet. Keying on the sink means a new connection drops the listener on the old player and attaches a fresh one. A listener is simpler and more direct than adding another state read to `PlayerStateSync`. I capture the sink and the sheet in locals so the dispose block removes the same listener it added.

The factory that builds the controller also needs to change. The bottom sheet creates and reads the sheet's state as `F5.C_2`, with its anchor writer as `F5.i_2`. These subclass `SwipeDrawerController` and `IntCallback`, so I construct those two types instead and drop the `IntCallback` import. The drag, scope, offset and `MINI_PLAYER_HEIGHT` arguments stay the same. A test should check that a click on the mini player expands the sheet and that the player screen's controls act on the service. Ideally it also checks that a new queue re-shows a dismissed sheet.